The work-cancel-by-id action in TaskAction cannot name androidx.work.impl.utils.CancelWorkRunnable as a class. That class is probably a Kotlin file facade, so the code does not compile. Cancelling work by id should build and keep cancelling the work and rescheduling.

Right now the cancel branch takes the WorkManagerImpl and the UUID and builds a Runnable. The Runnable calls LibraryLambdas.call on CancelWorkRunnable::class.java with the lambda "forId$lambda$0$0" and the manager and id as arguments. It runs that in a database transaction and then calls WorkSchedulers.schedule. The problem is the class literal. CancelWorkRunnable is probably a file facade with top-level functions, which Kotlin source cannot name as a class, so the reference fails. This is the same issue I'm solving for BrazeImageUtils with Class.forName.

I'll look the owner up by name with Class.forName. The method name, parameter types, transaction and rescheduling all stay the same. I could cache the Class lazily the way BrazeImageUtilsLambdas does. Since this is a single call site, an inline lookup inside the Runnable is simpler. One edge case: if the name ever changes, the lookup throws ClassNotFoundException inside the transaction at runtime instead of failing at compile time. A test should cancel enqueued work by its UUID through this action, then check that the work is marked cancelled and that scheduling still runs.